The single-option text selector dialog no longer builds: it hands its keyboard controller, search state, filtered options, title and callbacks to a body composable that does not exist. The dialog should show a bold title with a close button that dismisses it, a single-line search field with a "搜索" placeholder and a clear icon, and a scrollable list of the filtered options that highlights the current query. Tapping an option selects it, and pressing Done on the keyboard hides it. Screens that pick from long lists depend on this dialog working.

SelectorSingleText already holds the search query in a remembered MutableState, derives filteredOptions from it, and passes everything into SelectorContent inside the Dialog's card. The comment there explains why the MutableState itself is passed: writes to the query inside the content must recompose the outer function so filteredOptions refreshes. Nothing in this file defines SelectorContent, though, so the call has nothing to resolve to. I need to write that composable with exactly the parameters the call uses: a nullable SoftwareKeyboardController, the MutableState<String>, the filtered list, the title, onDismiss and onOptionSelected.

This matches the direction of the other selectors. SelectorForwardRule is being split into an outer function that owns the state and a private SelectorForwardRuleContent that receives that state as MutableState parameters. So I am making SelectorContent private and keeping all state ownership in the caller. I could inline the body back into the Dialog lambda, but that would undo the split the caller's comment is written around, so I won't.

For the layout I use a Column that fills the card with 16.dp padding. The first Row holds the title, weighted to take the free space, in black, 18.sp, bold, plus an IconButton with Icons.Default.Close that calls onDismiss. Next comes a full-width OutlinedTextField bound to searchText.value, single line, with ImeAction.Done. Last is a LazyColumn weighted to 1f, so that a long list scrolls inside the dialog instead of pushing the search field off screen. Each row is an OptionItem that gets searchText.value, so it can highlight the match.

The handlers are SelectorSingleTextSearchChanged(searchText), SelectorSingleTextClearIcon(searchText), SelectorSingleTextKeyboardDone(keyboardController) and SelectorSingleTextOptionClick(onOptionSelected, option). They appear to be factories that return lambdas, and the clear icon's result is invoked inside the trailingIcon slot. I still need to confirm that each one exists with these signatures and return types, and that OptionItem takes text, searchText, onClick and modifier. If any of them is missing, the file still won't compile. The keyboard controller can be null, so the Done handler must tolerate that. An empty filteredOptions simply renders an empty list, and I am not adding an empty-state message. The new imports are Column, fillMaxSize, LazyColumn, items, the keyboard option and action types, ImeAction, the Close icon, Icon, IconButton, OutlinedTextField, MutableState and SoftwareKeyboardController.

A UI test should pin several things down. The title text renders. Tapping the close button calls onDismiss. Typing into the field narrows the visible options, which is the recomposition path through the shared MutableState. The clear icon empties the query and restores the full list. Tapping an option passes that exact string to onOptionSelected. Done on the keyboard hides it without selecting anything.